This map-reading helper, like several other classes, does not build because its catch clauses name an exception type that the compiler cannot resolve. The project should compile again, and the getters should return the same values they return today.

The three getters each wrap a map lookup in a try block whose catch names MapUtils.ArrayOutOfBoundsException. getInteger returns the Integer's value, or 0 when the map is null or the entry is not an Integer, and returns null from the catch. The generic getter returns the entry or null. The string getter assigns the entry only when it is a String. The dot-qualified form treats the exception as a nested member of MapUtils, and that reference does not resolve. The type the project does declare is probably the standalone class named with a dollar sign. That name is unusual, but it is what the other classes are switching to as well.

I could add a nested class to MapUtils instead, or drop the try/catch blocks. Either one touches more than the reference, and dropping the blocks could change how failures surface. Pointing each catch at the existing type leaves all the return paths as they are. The same fix is needed in the other classes that use this pattern. One of them, CardDetailBaseActivity, also catches another class's exception and should use its own. A test should check that getInteger returns 0 for a null map and for a non-Integer entry, and that the string getter ignores values that are not Strings.